The Robolectric UI tests each carry their own copies of the same small helpers: reaching the application context and the stored preferences, clearing and retyping a text field, answering the system file picker with a chosen file, and pressing back. The installation and pre-installation report tests already duplicate these, and the shell tests have their own versions. The copies drift apart and make each test longer than its steps. The shell tests should use the shared test base for all of this and keep only what is specific to them, with no change in what they check.

In the shell test file, a file-level `ctx` reads the context from `ApplicationProvider`. A private `escribir(campo, texto)` finds a node by `onNodeWithText`, clears it with `performTextClearance` and types with `performTextInput`. `ShellTest` declares its own `prefs` over `UserPreferences(ctx)`. The backup test builds a local `elegir(archivo)` that takes `shadowOf(compose.activity)`, pulls `nextStartedActivityForResult`, and answers it with `RESULT_OK` and an intent whose data is `Uri.fromFile(archivo)`. The menu-walk test goes back by calling `onBackPressedDispatcher.onBackPressed()` inside `runOnUiThread` and then `waitForIdle`. None of this is specific to the shell. The report tests hold near-identical copies.

`PruebaApp`, the common base, is getting public `ctx`, `prefs` and `sa` (the activity shadow), plus `clic`, `campo`, `escribir` and `reescribir`. That means the file-level `ctx` and `ShellTest.prefs` have to go. Kotlin would reject `ShellTest.prefs` as hiding an inherited member without `override`, and keeping the file-level `ctx` would let the base and this file disagree. The picker answer and the back press move to base helpers I'm calling `responder(file)` and `volver()`. I still need to check that the base actually provides both before relying on them.

The naming matters. The base `escribir` only scrolls to the field and types into it. It does not clear first. The local `escribir` here clears first, so on these login and password screens, where the server field may already hold a value and the email gets retyped between attempts, every call has to become `reescribir`. If I keep the old name, text gets appended: "mala" would become part of a longer password, and the retyped email would turn into two addresses joined together. The lookup also changes slightly. `campo` matches `hasText(etiqueta) and hasSetTextAction()` instead of plain text, so it finds the editable field rather than any node that happens to show the label. That seems fine for "Servidor", "Correo", "Contraseña", "Contraseña actual" and "Contraseña nueva". "Contraseña" is a prefix of the other two, but those appear on a different screen, so I don't expect ambiguity.

The private `esperar` in `ShellTest`, which loops while running the main looper until a toast appears, stays local but becomes `esperarHilo`. The new name says what it does, which is different from `compose.waitUntil`. It probably also avoids clashing with a similarly named helper in the base. I'll check the base for that name. The backup test otherwise keeps its exact flow: export to `copia.json`, clear the prefs, import back to three history entries, then reject `otro.txt` and keep the count at three. It just calls `responder` in place of the local closure.

Once those are gone, several imports here are no longer needed: `Activity`, `Intent`, `Uri`, `performTextClearance`, `performTextInput` and `ApplicationProvider`. I'll drop them. The other test files can remove their duplicate photo builders, `elegir` and context getters in the same way and use `imagen`/`imagenB64`. Those are separate edits, so I'll leave them out of this file.

Nothing functional should change, so the test for this work is the existing suite. The no-session login still has to reject the bad password, report the unregistered email and then land on "Control del Equipo". Every menu item must leave the dashboard and come back after going back. The password change must store "nueva123". The backup round trip must still reject the non-backup file with its toast. If the retyping switch were wrong, the login assertions would fail first.